The favourite screen restores the saved source amount with stray float noise, so a stored value like 0.1 comes back as a long, slightly wrong decimal. Its pending quote requests also keep running after the screen is gone and keep the view model alive. Both should be fixed.

Today getCountry builds value by taking getFavoriteSourceValue(), narrowing it to a float, and passing that into the BigDecimal constructor. That constructor records the exact binary expansion of the float, so a simple stored amount becomes a long, inexact decimal that then feeds the conversions. Building the BigDecimal from the number's string form keeps the short decimal the user actually saved. The string constructor also accepts exponent notation, so large or tiny stored values still parse. A test should pin that a stored 0.1 or 1234.56 comes back with exactly that scale and digits.

Separately, the CompositeDisposable is created in the constructor but nothing clears it. Quote requests still in flight keep references to this view model after its owner is destroyed. I will override onCleared, call super, and clear the disposables. I use clear rather than dispose so the container stays usable, though after onCleared it should not be used again. ChartViewModel gets the same cleanup for its range requests.